The square's dynamics feed never shows the top banners that the server provides for a page. The list view already has a callback for banner results, but nothing asks the server for banners, so that callback stays empty and operators cannot promote content above the feed. When the square page is refreshed, its banners should be fetched for the current list type and shown above the list. If the server names none, nothing extra should appear.

BlogListPresenter handles nearby places, accosting, chat and sharing. It sends results back by checking whether the view implements DynamicPositionCallback or AccostCallback. BlogListView declares onBannerLoaded(String, DynamicBannerResult), but no presenter method triggers it, and the fragment's implementation is empty. DynamicBannerResult carries only errno and content, so there is nothing to render. I'll add requestBanner(bannerType) to the presenter, following the same pattern as the location request: run the banner task with a callback, and when the view is a BlogListView, call onBannerLoaded with a null error and the result. I pass the type as a parameter rather than hard-coding it, so each page asks for its own banners. I also need to check that DynamicBannerTask takes a type and a callback the way DynamicLocationTask does. Only onResult is wired for now, so a failed request does not reach the view; it still needs a look whether the error argument should carry something.

Other changes are needed too. DynamicBannerResult needs a data list of BlogTopEntity. In DynamicListFragmentNew, refreshBlogList should call requestBanner(listTypeName) only when indexFrom == 0. onBannerLoaded should create a DynamicTopBanner header once, and only if the list is non-empty and the fragment is added. After that it should pass the data on, which may be null, so setData must handle null. DynamicTopBanner should load images through CommonImageLoader instead of Glide. A test should pin down three things: no header appears when there are no banners, repeated refreshes add only one header, and a null result never throws.